When a manifest entry has an empty value, the reader misaligns values with names: later entries receive their neighbour's value, or reading fails with too few values. Each entry should receive exactly its own value, including an empty string, so manifests round-trip faithfully.

Today ManifestReader walks the values text with a StringTokenizer on "\n" and calls nextToken once per entry. StringTokenizer never returns empty tokens, so two consecutive newlines collapse into one. An empty value line is silently skipped, and every later entry takes the value meant for the one after it. The names side is fine to keep on a tokenizer, because name lines are never empty. Also, if the empty value comes last, the reader runs out of tokens.

I'll split the values text with split("\n", -1). The -1 limit keeps trailing empty strings. Then I index the array by the entry's index rather than advancing a cursor. Because entries are looked up by position, a trailing empty element is harmless. An empty valuesText gives one empty element. The "&#x0A;" unescaping and the "*" and "&null;" handling after it do not change. A test should check that an empty middle value reads as "" and that the following entries keep their own values.